The view holder setup in the device list adapter casts every findViewById result to TextView or ImageView. These casts are redundant and the IDE flags them as warnings. The code should compile cleanly without them and behave exactly as before, matching other fragments being tidied the same way.

In getView of DevListFragment's adapter, when convertView is null, I inflate R.layout.dev_item and fill a Hold with name, desc, gprs, wgid and status_text as TextView, and status and type as ImageView. Each lookup carries an explicit cast. With a generic findViewById, the target field's declared type already fixes the return type, so the casts add nothing. They are noise, and lint reports them as redundant. I drop the casts and leave the assignments as they are. The else branch still needs its (Hold) cast, because getTag returns Object.

Behaviour should not change. A wrong ID or view type would still fail at runtime, just as it does with the explicit cast. This works only if the compile SDK provides the generic signature. That is probably true, since the same cleanup appears in DenfenceFragment, EditPhoneFragment and AmmeterFragment. No new test is needed. Building the project and checking that the device list still renders is enough.